In the multi-line chart (CongLineChart), one empty data set currently stops range calculation for every line after it. The check that catches an empty data set also never matches. Each line should get its own scale range, and drawing should not fail when a line has none.

In the loop that builds the per-line scale ranges, an empty dataSet hits a `break`. That ends the whole loop, so every later line gets no range computed. The "no data found" check also compares `czMax` against positive 999999f. But `czMax` starts at -999999f, so the check can never be true and the zero-range fallback is never used. I'll switch the `break` to `continue`, so only the empty set is skipped. I'll also fix the sign so the sentinel comparison matches how `czMax` is initialised.

Skipping means some index `m` may now have no entry in `scaleRanges`. In the drawing loop, `scaleRanges.get(m)` could then return null and fail once the range is used. So after the lookup I'll skip that line when the range is null. That is simpler than putting in a dummy range, which would draw a line with nothing to show. A test should cover an empty data set placed before non-empty ones. It should check that the later lines still get ranges and that drawing does not throw.